When a recommended post is opened from a post page, its swipe pager should keep showing the recommended items it was opened with. Today the page loads its own recommendations, which clear and refill the shared recommended list. If that load fails or returns other items, swiping shows the wrong post or nothing, instead of the neighbours the user saw.

For "recomm", SingleDPactivity sets items = recommendedList, which is the same static ArrayList that the recommendations loader clears and refills. So the pager's data is the live list. When the new page fetches its own recommendations, the list is emptied first. If the fetch fails, the pager is left over an empty list, and if it succeeds it holds unrelated entries. The other sources (TrendingFragment.posts, ListActivity.statusList, GifListFragment.statusEntries) also hand over references. They are not touched by this page's loader in the same way, so I leave them alone. The comments need updating so they no longer claim that every branch aliases.

The smallest fix is to take a snapshot, new ArrayList<>(recommendedList), when the activity starts. The loader can keep clearing the static list for the "recommended" row, while the pager keeps what the user tapped. I could make the loader fill a fresh list instead, but other code probably reads recommendedList directly, so copying at the point of use is less risky. The empty check still runs on the copy. A test should open a recommended item with the server stopped, wait until recommendedList is empty, swipe to another page and check that its download count still comes from the original row.